The living-profit row's view model is having its observable fields renamed, as part of a wider cleanup across the app's item bindings. The row's status field becomes statusText and its data-bean field becomes item. The generated binding for this row still reads the old names, so it no longer matches the view model and will not build. The row should keep exactly its current behaviour under the new names: the status text, the beans text and the add time, including live updates when either observable changes.

In executeBindings, the binding reads viewModel.status when the 0xd mask is dirty and registers it on listener slot 0. It reads viewModel.dataBeanOb when the 0xe mask is dirty and registers it on slot 1. From that bean it pulls getBeans() and getAddtime(). The beans value is concatenated between two strings, and a null beans appears as the text "null". The flag-mapping comment names the same two fields for 0x1 and 0x2. Once the view model exposes statusText and item instead, those two field reads are the only real breakage. Everything downstream works on the observable objects themselves.

I will change only the two field accesses, together with the read comments and the flag-mapping comment, so they describe the new names. I could also rename the locals viewModelStatus and viewModelDataBeanOb, but that adds churn without changing behaviour. Leaving them keeps this file in line with the wallet and hot-course bindings, which also keep their old local names while switching fields. The slot ids 0 and 1 and the masks 0xd and 0xe stay as they are. onFieldChange and the updateRegistration calls must keep agreeing on those ids, as the wallet binding's comment warns. A null view model still leaves both observables null. In that case updateRegistration drops the old listener and the getters are skipped.

The view model class and the row's layout expressions also need to move to statusText and item, and I should check for any other bindings that still reference status or dataBeanOb. A test should set a view model, then change statusText and confirm the status view updates through slot 0. It should then replace the bean in item and confirm the beans text and add time refresh through slot 1. The concatenated text should still come out with "null" in the middle when beans is null.